The class-model colour legend no longer builds or runs against the newer VTK Java bindings. The old calls for feeding a polydata into its 2D mapper and for setting the legend line width are gone or have changed. Legend creation should keep working on the current VTK so each class still gets its thick coloured bar.

In createColorLegend, I build one vtkPolyData per class from points and lines. I turn on ReleaseDataFlagOn, hand it to a vtkPolyDataMapper2D with SetInput, and give each legend actor a 20-pixel line width so the line reads as a bar. In newer VTK, SetInput on mappers is gone. A polydata that lives on its own and has no producing algorithm has to go in through SetInputData. SetInputConnection is for pipeline outputs, like the axes and dotplot code, which switch to GetOutputPort. Here there is no upstream filter, so SetInputData is the right choice. The release-data flag on a standalone data object makes no sense in this setting, so I drop it.

SetLineWidth now takes a float, and the double literal 20. won't compile against that signature. I pass 20.0f instead. The width stays 20, so the bars look the same. The other Legend class needs the same three edits. A test should check that every class gets an actor whose mapper has the polydata as input, with a line width of 20.